Several project view model state holders and methods have names that don't match what they do, which makes the Vivo live-photo flow hard to follow. The uri called "background" really holds a photo waiting on Vivo permission and pairing. The object the permission check calls a video state is really the permission prompt. The pan and zoom methods don't say that they act on the photo, or that zoom multiplies. I want these names to describe their real roles, with no change in behaviour, so the permission and pairing code reads correctly.

Today the permission check reads `backgroundUri` from `ProjectViewModel` and returns if it is null. If the "walkcolor_vivo_live" preferences record `permission_permanently_denied`, it sets an error title and calls `setBackground(null)`. Otherwise it sets `videoState.visibleState` to true, which shows the permission request UI. `VivoAutoPairJob` compares the same uri after its IO lookup and drops a stale result. `PermissionAction` starts that job on grant when the uri is set, and clears it on denial. So this value is a photo waiting on the Vivo flow. It is not a background, and `ExportState` here is a prompt, not a video. `moveBounds` shifts `photoOffset` and `photoOffsetBottom`. `setZoom` multiplies `photoZoom` by a factor and clamps the result to 0.5–4.0, so it doesn't set the zoom outright.

I'll rename rather than add new fields beside the old ones or keep `setBackground` as an alias. An alias would leave two names for one state, and the confusion would stay. The renames are `pendingVivoPhotoUri`/`setPendingVivoPhotoUri`, `permissionPrompt`, `movePhoto` and `zoomPhotoBy`. I'll also rename `resumeOnShow` to `hideOnDeselect`, set in `setPanelVisible`. Whether that name fits how the flag is read elsewhere still needs a look at its readers. Every reader has to move together: the composable that launches the check keyed on the uri, `ReplayActionTask`, `PhotoGestureHandler`, the pair job, `PermissionAction`, and any other callers I find by searching. Some comments still say "background", and I should reword them too.

Behaviour must not change. The existing `LivePhotoTest` check should keep passing with the new name: after a failed auto-pair the title is the pairing error and the pending uri is null. A test should also confirm that the permanent-denial path clears the uri, and that the prompt becomes visible otherwise.